The media service factory that holds the SIP stack no longer fits the code around it. The notifications helper has new method names, so the service-create, unregistered and teardown notification calls don't match. Other code also needs things the factory lacks. The account code must re-register the active account after storing a new token. Callers need the app context, the task queue and the factory through the names they use. Call code needs an audio-routing and DTMF engine owned by the factory. Without these, token refresh and call audio don't work.

Today the factory's constructor loads settings, the telephony manager and a SipNotifications instance, and calls onServiceCreate on it. When registration fails it calls notifyUnregistered, and on teardown it calls cancelRegisters. The notifications helper now uses different names for these three steps: startServiceNotification, showRegTimeoutNotification and cancelOffline. I rename the calls and keep when they happen. The unregistered branch still only logs, clears registered, notifies and declares a local status code. The teardown branch still releases resources first and checks for null.

The account side is the main need. AccountManager.updateProfile saves the profile through the DAO and then gets the factory from Holder.getOrCreate. It calls reRegister and catches SameThreadException. I add reRegister as a thin wrapper over the existing setAccountRegistration(null, 1) path, so re-registration uses the one code path already in place. I don't want a second one. Passing null is only correct if the factory's setAccountRegistration resolves the active account itself. I still need to check that. The stack-level setAccountRegistration in PjSipService reads profile.id when it has to add the account first. For the same reason, start() only delegates to initSdk so there is still one start path. getMediaService, getExecutor and getContext are plain accessors that return this, getTaskQueue() and the stored context, for callers that use those names.

The factory also owns a MediaEngine for audio-mode switching and DTMF tones. I make it a final field created in the constructor next to the notifications, so it is never null once the factory exists. Tests should check that the engine exists after construction. They should check that a failed registration shows the timeout notification and that teardown cancels the offline one. They should also check that updateProfile leads to a registration request for the active account.